During predictive back on the drawer, the animation lags one gesture update behind the user's finger. Each frame is drawn from the event received before the current one. The drawer should reflect the newest back event immediately, so the gesture feels responsive and ends where the finger does.

In the progress handler of DrawerBackAnimator, the incoming event is stored into backEvent. The swipe direction and the progress, though, are read from previousEvent, the event stored on the prior call. So isPredictiveBackToRight and progress (previousEvent.progress minus initialProgress) always describe the last update, not the current one. The existing comment even says the visuals trail the newest event by one update. That lag is the whole bug. On the very first update the previous event is probably the start event, so the drawer does not move at all until a second update arrives.

The fix is to compute direction and progress straight from bEvent. It should still be stored as backEvent, because the next update and the cancel or commit paths probably need it. I will correct the comments to match. I still need to check whether previousEvent has any other readers; if not, it can go. A test should send two progress events, for example initial 0.1 then 0.6, and assert the drawer transform matches progress 0.5 after the second event. It should also check that swipeEdge 0 versus 1 flips the direction on that same update.